The mine page no longer builds against the ad policy API: its restricted-mode checks in setupViews and in the invite-code text go through `adPolicy.isEnabled`, which does not resolve. Restricted mode must keep hiding the header, content and footer sections.

MinePageFragment asks `AdPolicyHolder.get()` for `adPolicy` and reads `isEnabled` as a property, in two places. In setupViews a true result hides headerLayout, contentLayout and footerLayout. When building toggleSwitch text, it picks between two branches. AdPolicyHolder keeps the policy in a nullable `adPolicy` field and creates it lazily in `getAdPolicy()`, which returns `adPolicy!!`. Reading the field directly probably fails to compile, or could see null before first use. The restricted-mode flag is being added to the AdPolicy interface as a function, `isEnabled()`, backed by AdSwitchConfig, so property syntax will not resolve.

I'll call `getAdPolicy().isEnabled()` at both sites so the lazy initialisation always runs. I'm not using the new `get()` or `getConfig()` aliases on the holder, because `getAdPolicy()` states the intent best. The companion `get()` is what makes `AdPolicyHolder.get()` resolve. Both toggleSwitch branches already produce the same invite-code string, and I'm not changing that here. A test should check that the three sections are hidden when AdSwitchConfig reports enabled and stay visible when it does not.